In the installer screen's API response handling, the local variable holding the installer data from ResDescr is called WrkMG. The name is cryptic and says nothing about its content. It should be renamed to describe the installer JSON string so the code is easier to read and maintain, with no change in behaviour.

Right now, when the response succeeds, the handler reads ResDescr from the returned object into a local called WrkMG. It checks that value for null, empty, or the literal "null" in any case. If it is none of those, the handler parses it into mg with new JSONObject. The name WrkMG is unclear. The comments nearby already explain that ResDescr carries the installer data as a nested JSON string, so the name should say the same thing: installerJson.

This is only a rename of one local variable in a single method. I'll update its declaration, the three uses in the emptiness check, and the one in the JSONObject constructor. The condition logic, the toLowerCase comparison and the parse path stay exactly the same. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. Existing behaviour for empty, "null" and valid payloads should simply keep passing.